The muzzle-flash render code in CWeapons calls OpenGL with raw integers: 3008, 3042, and 1 for the blend factors. A reader cannot tell which states are being enabled without looking the numbers up, and a typo would go unnoticed. These calls should say by name which GL state they toggle. The rendering behaviour must stay exactly the same.

Right now the muzzle flash is drawn by enabling state 3008 and state 3042 on GameApp.GetApp().GetGL11(), setting glBlendFunc(1, 1), rendering m_Hud_Fire, and then disabling both states again. The comment above the calls says these are alpha test and additive blending with GL_ONE, GL_ONE. 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND and 1 is GL_ONE, so the numbers and the comment agree. The only problem is that the code reads as magic numbers.

I'll import javax.microedition.khronos.opengles.GL10 and use its named constants: GL_ALPHA_TEST, GL_BLEND, and GL_ONE for both blend factors. I'm taking them from GL10 rather than from the GL11 interface that GetGL11 probably returns. GL10 is where these fixed-function constants are defined, and it works whatever concrete type the getter hands back. The constant values are identical to the literals, so the compiled calls do the same thing. The enable/disable pairing around Render stays symmetric, and the blend func is still not restored afterwards, just as now. No other file needs to change. A visual check that the flash still blends additively is enough to confirm it.